The print multi-language manager no longer builds. The language-key type on `LanguageKeyTypeEnum` is no longer text, so the key getters and the order key collection cannot join it with `"_"` and ids. The goods-of-order helper is also no longer reachable as a method on the order. Both need to compile again. The keys they produce must stay exactly the same, with the same type, separator and id parts, so lookups for translated goods names, SKUs, kitchen names and modifiers on printed receipts keep matching.

Today every key in this object starts with `LanguageKeyTypeEnum.X.type + "_"`. The getters such as getFoodNameKey, getFoodSkuKey, getFoodKitchenKey, getFoodAttrKey, getFoodAttrKitchenKey and getFoodSpecialKey produce "type_languageId_goodsId". The collection loop in the order path produces "type_id" entries into foodKeys, with languages passed separately. That form only compiles while `type` is a String. In Kotlin a number has no `plus(String)`, so once `type` is probably an Int, every one of these expressions fails. The loop also calls `orderBean.orderFoods()`. That resolves only if an extension or member with that receiver exists, and it evidently no longer does in that form. It is now a plain function that takes the order.

The neighbouring files are getting the same kind of compile repairs. They switch to property access instead of getters, to named arguments that match current signatures, and to an interface callback instead of a class. So I treat this file the same way. It gets the smallest edit that restores compilation and leaves behaviour alone.

For the keys I'll call `.toString()` on `type` so the expression starts from a String again and the rest of the concatenation is unchanged. I could rewrite these as string templates, which give the same text, or change the enum's `type` back to String. Going back to String would ripple into every other user of the enum and probably into whatever compares these values with server data. Templates would work, but they'd reshape thirteen expressions for no gain. `.toString()` keeps each line readable against its old version and makes the key layout plainly unchanged. For the goods list I call `orderFoods(orderBean)` and keep the null-safe `goods?.forEach` after it. I'll still check that this function's null handling matches what the old call returned.

Edge cases stay as they were. An Int's `toString()` gives plain decimal digits with no padding or locale formatting, so the type prefix looks the way the String form did, provided the numeric values match the old strings. That is worth confirming against the enum. A null goodsId, skuId or attrId still concatenates as the text "null", which the code already allowed. The skuKeys deduplication stays the same, and foodKeys is still left with duplicates for request time. Child attributes still add only the special-require key.

Nothing else in this file needs to change. Other code that builds the same keys elsewhere probably needs the same conversion, and I'll search for other `.type +` concatenations on LanguageKeyTypeEnum. The consumer that reads the returned language map has to keep using these getters so the "type_languageId_goodsId" form matches on both sides.

A test should check that each getter returns exactly the enum type's decimal text, an underscore, the language id, an underscore and the goods id, for example with a fixed language and goods id for each enum entry. It should also check that collecting keys from an order with one good, one parent attribute and one child attribute gives the expected "type_id" entries in order. That means the three goods keys, then the three attribute keys for the parent, then only the special-require key for the child, and skuKeys without repeats when two goods share a SKU.